Several DLL API helpers put the response type into a throwaway local variable before handing it to GSerialization.deserialize. In some places that local is a raw Class. This adds noise and loses type information. The target type should be passed directly, while behaviour stays exactly the same.

In getDATAResponseFromService, the method stores DllPOSDataResponse.class in a local Class<DllPOSDataResponse>. It uses that local only once, when it calls GSerialization.deserialize on the string from dllApi.GetResponseDlla. The same pattern shows up in the DllMiscApi helpers. There the local is declared as a raw Class, so the generic return of deserialize cannot be checked against the declared result (DllIdScanningResponse, DllResponse, String[]). Passing the class literal inline keeps inference precise and drops the extra line. I prefer this to keeping the locals with proper generic types, because nothing reuses them.

This change is only about style. The comment says this helper has no null check, so an empty body does not raise SessionRestartedException and the caller gets whatever deserialize returns. That stays as it is, and so do the thrown exceptions. A test should confirm that each helper still deserializes a known payload into the same type and that the callers compile without unchecked warnings.